The audio player activity keeps its cache connection state in a field called progressTask. The name suggests a background progress task, but the field actually holds a CacheSession tied to the cache service binding. That misleads anyone reading or maintaining the code. The field's name should match what it holds.

In Audio93483, the field of type CacheSession is named progressTask. When the cache service connection drops, onServiceDisconnected sets cacheBound to false and clears progressTask, and its comment says "progressTask is dropped with the connection." The name implies an async task that reports progress, which is not what the field holds. It also sits beside other playback fields like seekBar and currentTimeView, so a reader could easily take it for seek-bar progress logic. Renaming it to cacheSession puts the type and the name in line.

This is a pure rename, so behaviour should not change. The disconnect handler still nulls the field. I have to update every use of the field in this class, including the comment in the disconnect callback, and I still need to check the rest of the file for reads and writes, probably where the session is set on connect and used during playback. The field is private, so nothing outside the class should break. A test can only confirm that the class compiles and that the cache session is still cleared on disconnect.